WebViewFragment now declares its lazily injected cache manager as a WebCacheController, which replaces the old NekCache. Its injection base still builds that lazy handle from the NekCache binding's provider. Field injection should hand the fragment the web cache controller it now expects, so the cache works on first use.

Today the generated injector for WebViewFragment assigns nekCacheManagerRef as a DoubleCheck.lazy over appComponent.nekCacheManagerProvider. The fragment's field is now typed Lazy<WebCacheController>, and nekCacheManager resolves it through a by-lazy getter. The wiring therefore points at the wrong binding. Because the handle is lazy and is not resolved during attach, the mismatch would probably show up only when the cache is first touched, not when the fragment attaches.

The fix is to point the lazy handle at appComponent.webCacheControllerProvider. I keep the DoubleCheck.lazy wrapper rather than resolving eagerly, so attach behaviour stays the same. The field keeps its name nekCacheManagerRef, which avoids renaming its call sites. Related injectors, such as Hilt_NekWebViewFragment, are being rewired in the same sweep. I still need to check that webCacheControllerProvider exists on the app component and yields a WebCacheController. A test should attach WebViewFragment, confirm that attaching does not resolve the provider, and then check that nekCacheManager returns a WebCacheController instance.